The world test suite has no coverage of sending a squad out on a mission. We need a scenario that opens the sortie list from the map, deploys the first two units, and leaves the third undeployed. It then confirms that launching takes the game into battle on a later stage. Without it, regressions in deployment or mission start go unnoticed.

The existing jobs in this class drive the game through Play.press and wait on conditions, as in the one that checks BattleScene.playerCount. Nothing exercises the sortie flow. In CharacterMenu, nextMode seems to track which map screen comes next. The sortie list probably corresponds to mode 6. From modes 7 or 0 the route there seems to go through the back key (-6); otherwise it goes through confirm (-5). I cap that navigation at 40 presses so a wrong guess fails fast, then wait up to 30000 ms on nextMode == 6. Deploying one unit means confirming until its dialog opens (menuState == 1), then confirming until that unit's phase reads -2. I put this in a small helper, because waiting on state is sturdier than relying on fixed press counts.

Between the two units I press -2, which probably moves the cursor down. I then check that units 0 and 1 sit at -2 and unit 2 stays at -1, so the test proves exactly two were sent. After back and confirm it waits for BattleScene. It checks stageId >= 11 and then waits for phase 2. WorldTest needs a matching t4 entry that runs this job through GameRunner.